KeyFrameView, the strip that draws keyframe icons on a timeline item, no longer compiles against the current shared timeline and player APIs. Other edit-module views have already moved to the newer names for the app context, the player seek state, scale conversion and the draw store's item list. KeyFrameView still calls the old ones. It needs to build again against those APIs with its behaviour unchanged: the same icon and touch sizes, tapping a keyframe still seeks playback to that frame's timeline time and selects it, and icons are still drawn at the right horizontal offsets.

KeyFrameView reads its icon and touch sizes from dimens through AppContextHolder.getContext(). When a keyframe is tapped, it computes the timeline time as the frame time scaled by the item's speed plus item.range.start, writes that to PlayerProgressRepository.instance.seekProgress, and dispatches ClickKeyFrameAction. Each frame maps to an AudioPointForDraw whose xOffset comes from scaleCalculator.timeToX minus leftMargin. Drawing walks frameStore.children. Those calls belong to the older surface. Files alongside this one have already moved to PlayerProgressRepository.getInstance() and property-style accessors, so this view is the part that no longer fits.

The fix is a straight rename of each call: AppContextHolder.getAppContext(), PlayerProgressRepository.getInstance().seekTime, scaleCalculator.timeToPosition, and frameStore.items for drawing. The items fix matters beyond compiling. The mapping code already assigns frameStore.items, so drawing should walk the same list it fills, not a separate children collection. I'm not adding a compatibility shim with the old names, because the other callers have moved and two names for the same state would split seek writes. The arithmetic stays as it is: the seek target, the iconRadius of maxRadius / 2, and the leftMargin subtraction.

Things to confirm: timeToPosition must return the same units timeToX did (pixels relative to the track), or icons will shift. seekTime must be the writable state the player observes for seeking. A null keyFrameModel should still leave items null, and the draw loop already handles that with its safe call. A test should tap a frame at 2000 ms on an item starting at 5000 with speed 1 and check that seekTime becomes 7000. It should also check that the drawn cx values match timeToPosition minus leftMargin.